The aliases on Typography are crossed. A screen that asks for `headline` gets the h2 style, and a screen that asks for `title` gets h1. That is the reverse of what the names promise, so episode headlines come out smaller than screen titles. Screens also have no `subtitle` name and must reach for `label` directly. `headline` should resolve to h1, `title` to h2, and `subtitle` to label. The series header's `titleStyle`, `subtitleStyle` and `bodyStyle` must keep resolving exactly as they do now.

The constructor takes six positional styles in the order display, h1, h2, body, label, caption. It stores each one under its base field and then fills a set of alias fields from the same arguments. `titleStyle` gets the second argument, `subtitleStyle` the fifth and `bodyStyle` the fourth, which are h1, label and body. Those three are correct and stay as they are. The faults are in the other two aliases: `headline` is assigned the third argument (h2) and `title` the second (h1). The single comment grouping them as "episode headline, series title…" hides that the two point the wrong way round.

I'm keeping aliases as plain final fields that share the argument with their base field, rather than turning them into getters or reordering the constructor parameters. Callers construct Typography positionally, and the comment says the order must hold, so changing the signature would ripple through every construction site. I'm splitting the comments too. The series-header names get their own group. `title`, `headline` and `subtitle` are documented as aliases of h2, h1 and label. I point `title` at the third argument and `headline` at the second, and I add `subtitle` from the fifth.

`minified(...)` still receives all six arguments unchanged. A test should build a Typography with six distinct styles and assert that `headline` is the same instance as `h1`, `title` the same as `h2`, and `subtitle` the same as `label`. It should also assert that `titleStyle`, `subtitleStyle` and `bodyStyle` still match h1, label and body. Screens that read `headline` or `title` probably need a visual check, since their sizes flip.